The boolean that decides whether paying an invoice creates the next invoice goes by a different, misleading name at each layer of the payment flow (open invoice, API payment method, receipt flags). It should be named for what it means, whether the client has a service contract, so readers understand when follow-up invoices are created.

In payClientInvoice the follow-up invoice, post-paid or otherwise, is created only when checkOpenInvoice finds no remaining IN invoice for the client and the last argument is false. The helper calls that argument clientHadOpenInvoice. The presenter passes the same value in as notApiPaymentMethod. The contract interface declares it printReceipt, with the neighbouring arguments called tag, observation and sendReceipt. Each name implies a different rule, so nobody can tell from the code why the follow-up invoice is skipped. I am renaming the value hasServiceContract from the interface through the presenter to the helper, and rewording the comment above the condition to match. The condition and the returned value stay exactly as they are.

While I am here I am aligning the other mismatched names: rpsGenerate, printoutMode and printerAvailable in payInvoice, userId in closePostPaidInvoice, and clientId and clientName in goToInitialActivity. Arguments are positional, so no call site breaks. I still need to check that the fragment really passes a service-contract flag in that slot. A test should pin down three things: a follow-up invoice is created when no IN invoice remains and the flag is false, none is created when the flag is true, and the return value does not depend on either case.